When the locate service gets a new location fix, a screen that is already open does not show it. The address stays stale until the user leaves the screen and comes back. Any visible screen should refresh its displayed location and account information as soon as a new fix arrives, so the user sees their current position.

Right now BaseMTanActivity only sets up shared preferences and registers itself with MTanActivityCollector in onCreate. It never hears from MTanLocateService when a fix arrives. Every screen extends this base class and already has an onAccountInfoUpdated hook for refreshing. The easiest fix is to listen for the service's location-updated broadcast (MTanLocateService.ACTION_LOCATION_UPDATED) in the base class and call that hook. Each screen then updates without its own wiring. This depends on the service actually sending that action after each fix, so I need to check that it does.

I register in onResume and unregister in onPause instead of in onCreate/onDestroy. Only the screen in the foreground needs to refresh, and this pairing can't leak the receiver or unregister one that was never registered. One receiver instance per activity is enough. A screen in the background misses broadcasts, so it probably still needs to refresh when it resumes. Tests should show that after the service handles a fix, the open main activity's locate tab shows the new address, including after sign-in restarts the service.